The tank wiki ad loader refers to helpers by unclear short names like l_2 and imports ResultCallback from app.callback2. That makes the null checks hard to read and leaves it out of step with the related callback class. I want it using the standard Kotlin intrinsics and the shared ResultCallback type.

Right now loadTankWikiAdv in TankWikiAdvLoader calls l_2.f(callback, "callback") to reject a null callback. Then it hands the fragment, ApiConfig.TANK_WIKI_ADV, an empty HashMap and a TankWikiAdvCallback to HttpHelper.getAsync. The name l_2.f says nothing about what it does. The ResultCallback import from app.callback2 also no longer matches TankWikiAdvCallback, which is moving to app.view.ResultCallback. If the loader keeps the old type, passing the callback into the TankWikiAdvCallback constructor will probably stop compiling.

I'm swapping the import to app.view.ResultCallback and replacing l_2.f with Intrinsics.checkNotNullParameter, keeping the same "callback" message. Apart from these renames, the request and the nullable fragment stay as they are. Other callers of loadTankWikiAdv probably still pass a callback typed with the old package, so those need a look. A test should confirm that a null callback still throws, and that a non-null one reaches getAsync with TANK_WIKI_ADV.